The session filter rebuilds the request URL from the parameter map and writes parameter names and values back raw. Any value that contains characters such as "&", "=", spaces, "#" or non-ASCII letters produces a broken or misleading query string after the redirect or forward. Parameters should be encoded so the rebuilt URL carries the same first value of each parameter the user originally sent.

Right now getUrlFromParameterMap walks the parameter map and, for each entry, appends the name, "=", the first value and "&". It then trims the trailing character, so an empty map gives "" because the lone "?" is cut. The values arrive from the servlet container already decoded. Appending them unchanged breaks the query string. A value holding "&" or "=" splits into extra pairs, a space or "#" corrupts the URL, and Polish characters are not percent-encoded.

The fix is to run both the name and the value through URLEncoder with UTF-8 before appending. I wrap that in a small static helper so the loop stays readable. UTF-8 is a charset every JVM must support, so I turn the checked UnsupportedEncodingException into an IllegalStateException instead of threading it outward. URLEncoder uses form encoding, where a space becomes "+", and servlet query parsing decodes that back. The "first value only" behaviour stays as it is, and the Javadoc wording needs updating to say the parameters are URL-encoded.

A test should check three things: a value with "&" and "=" comes back as a single encoded pair, a non-ASCII value is percent-encoded as UTF-8, and an empty map still yields "".